Asset lookups across the game's actors and the main game screen still wrap every texture and sound fetch in an explicit cast, such as a Texture cast around a call that already asks for Texture.class. The revive countdown also casts a float sum back to float. These casts add noise, trigger redundant-cast warnings, and make the long constructor blocks harder to read. I want them gone everywhere the asset getter is called with a class argument, with no change in behaviour, so the code reads cleanly and the warning list stays useful.

In the game screen's setup, each background and HUD texture comes from assets.get with a path and Texture.class, and the result is then cast to Texture before it goes into a local. This covers back_aa, back_xx, back_xxx, back_n_f, back_z, shanyi, n_b, menu.png, itemback.png and item.png. The actor classes follow the same pattern through game.getTextureAssets().get(...). SpriteRowActor does it for sounds too, casting game.audioAssets.get(..., Sound.class) to Sound.

The cause is simple. The getter that takes a path and a Class argument is generic and returns the type named by that argument. That is probably true of every asset container here, since they all take Texture.class or Sound.class. So the cast repeats what the compiler already knows. It does nothing at runtime beyond a checkcast that can never fail, and it shows up as a redundant-cast warning. The cast in the revive timer is the same kind of thing. reviveTimer is compared against 5f and Gdx.graphics.getDeltaTime() returns a float, so the sum is probably already a float, assuming reviveTimer is declared float. Casting it to float again changes nothing.

I could leave the casts and suppress the warning, or add typed helper methods such as a texture(path) wrapper on the game object. Suppressing hides real warnings elsewhere. A wrapper would touch every call site anyway and add API surface for no gain, because the generic getter already gives the typed result. Dropping the casts is the smallest edit that keeps every call reading the same as before.

The edge case to watch is any call where the cast is not redundant. That would be a raw-typed asset manager, or a call through the one-argument get(path) overload that returns Object. Removing the cast there would break compilation rather than behaviour, so the compiler catches it. Still, I need to check that every asset holder's declared type is generic. I also need to check that nested uses inside constructors keep compiling: TextureRegion and Sprite take a Texture, and Sprite.setRegion has a Texture overload. Those calls are in PlayerFire, StarActor, BackgroundActor, SpriteRowActor and Bubble. For the revive timer, I should confirm the field type before touching it. If it were a double, the cast would matter.

Beyond this file and the actor classes listed, there are probably more call sites with the same pattern, in other stages and menus. I want to sweep them all in one pass so the codebase is consistent, and grep for casts in front of get( calls to find them. No logic, paths, frame sizes or offsets change. The frame slicing in the actors (i * 47, (i + 12) * 47, 405 - i * 45 and so on) stays as it is.

No behavioural test is really needed, because the bytecode differs only by dropping casts that always succeed. The check that matters is a clean compile with the redundant-cast warnings gone. A quick smoke run to confirm the game screen loads its backgrounds and menu button, and that the SpriteRowActor sounds still play, would confirm the asset types resolve as expected at runtime.